The order tests cover placing orders and viewing the order list and details, but none of the actions a buyer takes on an existing order from the "my orders" screen. Cancelling an unpaid order, confirming receipt of a shipped order, paying an unpaid order from its row, and uploading a bank-transfer proof for an order paid by transfer are all untested. Any of them could break silently. I want end-to-end tests for each that drive the real screens against the server, and that check both what the user sees and what the server records.

The order test class already logs in, places orders through an order helper, opens screens with start, waits with waitFor, reads toasts through toast(), and checks text with shows. What it lacks are tests that act on a row of the my-orders list. Every new test needs the same setup: open AC_MyOrder on a status tab passed as the "type" extra, then wait until the list holds the expected number of rows. I'll put that in a helper, orders(type, n). It keeps the activity in a field so later steps can follow the screen it starts. A second helper, mine(type), calls user/orderList for that tab, so each test can assert the server state as well as the UI.

For cancel, I place an order with a single mask species (specie_id 501, quantity 1). Then I open tab 1 and check that the tv_tuihuo button reads "取消订单". After clicking it I wait for the toast "已成功取消订单" and for the list to become empty. Finally I check that the order now appears on tab 0 with orderStatus 11. For confirm receipt, I rely on the account having a row on tab 3. Clicking tv_queren should show "确认收货成功" and the row should change to "待评价". Tab 4 should then report a total of 2. That count depends on seeded data, so the test is coupled to the fixture. It also probably assumes tests don't leave each other's state behind. That needs a look.

Paying from the list means clicking tv_queren on an unpaid row. That starts AC_ZhiFu, which I open from the started intent. There I choose the balance option (ll_yue) and press tv_zhifu. Success shows up as the pay screen starting another activity. After that, tab 2 should hold one order and tab 1 none. ButterKnife's click debouncing ignores a second tap within the same frame, so two direct performClick calls would drop the second one. I'll add a click helper that idles the main looper after each tap. Spacing taps with a sleep would be slower and flakier.

The transfer-proof test is the hardest. I pay the order through finance/pay with payType 3 so it becomes a transfer order. The row button should then read "上传凭证". Tapping it opens a picture chooser dialog. I pick the camera entry at position 1 on its list view. Then I take the camera intent the screen would have launched and read its MediaStore.EXTRA_OUTPUT uri. I write a tiny PNG to the matching file under the external cache's images directory, and feed RESULT_OK back via receiveResult. This assumes the screen's FileProvider maps that uri's last path segment into getExternalCacheDir()/images. I infer that from how the app builds the uri, and it is worth confirming. The alternative is gallery selection, but that needs a content resolver stub, so faking the camera output is simpler.

After the upload I expect the toast "上传成功" and the row to show "等待确认". The server should report DGProof true on the first tab-1 order. Waiting separately for the toast and then the reload matters, because the list refreshes asynchronously after the upload.

The imports to add are Robolectric's shadowOf, AlertDialog, Bitmap, Uri, Looper, MediaStore, File/FileOutputStream and AC_ZhiFu. No production code changes are needed; these tests pin behaviour that already exists.